In the collection web view, the escaping that prepares a value for a single-quoted JavaScript string in a javascript: URL is written out twice, once for barcode results and once for answers. The two copies are identical today but can drift apart if one is fixed and the other is not. Both paths should share one escaping behaviour so they stay consistent.

Today sendActionResult and setAnswerForCR each build the same replace chain inline. The chain prepends "" so null becomes the string "null", then escapes backslashes before single quotes so the new escapes are not doubled, turns \n and \r into escape sequences, and turns % into \x25. Only sendActionResult carries a comment explaining the order, so the answer path has the logic without the reasoning. Any future adjustment, such as a new character that breaks the script, has to be made in both places, which is easy to miss.

I'll move the chain into a private static helper, move the explanation there, and extend it to say why line breaks and % are escaped: line breaks would end the string, and loadUrl would percent-decode %. Both callers then go through it. I am keeping the exact replacement order and the null-to-"null" behaviour so the output is unchanged. Making it static fits because it uses no instance state. A test should pin down the escaping: it's becomes it\'s, a backslash is doubled, line breaks become \n and \r, % becomes \x25, and null becomes "null". Both methods should produce the same escaped text for the same input.